The action sheet's "Share to…" entry has no test, so nothing checks what it hands to other apps. It should download the video and open the system share chooser, passing the saved clip as a content URI through the app's file provider rather than as a raw file path. That is what lets receiving apps read the file.

ActionSheetTest already covers saving a video: it launches main, grants WRITE_EXTERNAL_STORAGE, runs the download page, and checks the saved file length, the "video saved" toast, and that the sheet is dismissed. Nothing covers "Share to…". I want a test that pins down the end state after the same download flow: the next started activity is an ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries an EXTRA_STREAM URI. The test should use the same helpers (launchMain, settle, openFeedSheet, find, runDownloadPage) so it follows the same path as the save case.

The URI assertion matters most. It should be exactly content://<packageName>.fileProvider/external_files/Videos/clip.mp4. That fixes the provider authority, the path name "external_files", and the Videos folder with clip.mp4, so any change to the provider setup or the download location breaks the test. Two points still need a look in the project. First, the authority string and path name in the manifest and the provider paths config must actually match this form. Second, the share code must use FileProvider and not a file URI. I need Intent and Uri imports for the assertions.